Opening the subject or teacher screens in edit mode should pass the existing record to the screen without forcing it to be Serializable. The hard-coded cast breaks if the model classes stop implementing that interface, and edit mode must keep working.

Today the intent builder for AddEditSubjectActivity puts `subjectData` into the "subject_data" extra with an explicit `as Serializable` cast, but only when `type` is not 0. When `subjectData` is null in that case, it throws a NullPointerException. If the model no longer implements Serializable, probably because it moves to Parcelable, that cast fails at runtime with a ClassCastException. Dropping the cast lets Kotlin choose the `putExtra` overload that matches the model's real type. The `java.io.Serializable` import is then unused, so it goes too.

AddEditAuthorActivity has the same cast on "teacher_data", so I fix it in the same way. The code that reads these extras on the receiving side still needs a look: if it calls `getSerializableExtra`, it must switch to the matching getter. A test should open both screens in edit mode, check that the data survives the round trip, and check that add mode still works.